The static helper in ServiceFactoryD is named provideDataService, but it actually wraps the module's provideSettingsRepository. That mismatch makes the factory confusing to read and search. Its name should match the module method it delegates to, as the other factories should too.

Right now ServiceFactoryD has a static method, provideDataService(ServiceModule, Moshi, PreferenceService). It calls instance.provideSettingsRepository(moshi, preferenceService) and wraps the result in Preconditions.checkNotNull. get() calls that static helper each time, after resolving moshiProvider and then serviceProvider. The helper's name says nothing about settings, yet the comment inside it already names the module's provideSettingsRepository. The sibling factories have the same problem: provideEntityService, provideMessageService, provideDataUtil, provideEsapConfig and providePlayerSettings all wrap module methods with different names.

I'll rename the helper to provideSettingsRepository, which is the convention where a factory's static method mirrors the @Provides method. I'm not adding a new alias, because two names for the same thing keeps the confusion. Behavior stays the same, and that includes the null check with its message. Any outside callers of provideDataService will need updating, so I still have to search for them. A test should confirm that get() still delegates to the module and still throws NullPointerException when the module returns null.